The web-service DTOs for the unit program and the quote/verse of the day still name kotlinx-datetime's generic `LocalDateSerializer` and `LocalTimeSerializer` for their date and time fields. We want these fields explicitly bound to the ISO-8601 string serializers, so the wire format of dates and times is pinned and does not depend on whatever the library's default serializer happens to do.

Today `UpsUnitItemDto` annotates `startDate` and `endDate` with `LocalDateSerializer` and `startTime` with `LocalTimeSerializer`. The same generic serializers appear in `UpsUnitInfoDto` (`sacramentStartTime`, `blockStartTime`), `UpsDataResponseDto` (`startDateGTE`), `VerseOfTheDayDto` and `QuoteOfTheDayDto`. The library also provides `LocalDateIso8601Serializer` and `LocalTimeIso8601Serializer`, which state the intended string encoding directly. The generic names are probably deprecated or may switch to another format, and the service sends ISO strings. I could also drop the annotations and rely on the contextual default. Naming the ISO serializers explicitly is clearer and keeps the encoding fixed if the library changes.

So in each of these DTOs I swap both the imports and the annotation arguments, whether the annotation uses the `with =` form or the positional one, and I leave the types and default values as they are. For nullable fields such as `endDate` and `startTime`, I still need to check that the ISO serializers handle null with the annotation the way the old ones did. A test should decode a sample JSON with values like "2024-03-10" and "09:30", including missing and null optional fields, and re-encode it to the same strings.